The group list screen has two faults. It crashes with a NullPointerException when it is opened with no arguments bundle. Its child-group loading chain also does not compile, because the filter step is wired in with subscribe. The screen should build again and show the filtered child groups, and a missing group id should still fail clearly.

Right now onCreateView calls getArguments().getString("extra_group_id") directly. A fragment created without a bundle therefore dies with an NPE before it reaches the intended check. The comment above that call says a missing id throws IllegalArgumentException. I'll guard the null bundle so the null id falls through to the existing check, and that contract then holds for both a missing bundle and a missing key. The explicit throw stays, because silently showing an empty list would hide a caller bug.

In the loading chain, observeChildGroups is composed with RetrofitTransformer and then calls subscribe(this::filterGroups) followed by another subscribe. subscribe returns a Disposable, so the chained subscribe cannot work. filterGroups is meant to turn the list into the filtered list that showGroups consumes, so map is the right operator. I'll probably want to confirm that filterGroups returns the type showGroups expects. Errors still route to onLoadError. A test should pin down that a missing bundle and a missing key both throw IllegalArgumentException, and that showGroups receives the filtered output.